The home screen's banner and image-loading code uses names that are unclear: the options field is typed `bd.c_2`, the banner click listener is `BannerViewPager.d_2` with a method `a`, and the banner is set up through a chain of calls named `v`, `n`, `s`, `o`, `q`, `r`, `u` and `l`. No one can tell what these do without digging into the library. HomeFragment should refer to the image options, the banner click listener and the banner setup steps by descriptive names, matching the other index fragments. Banner look and click behaviour must not change.

Today HomeFragment keeps `displayOptions` as a `bd.c_2` and builds it with `new bd.c_2.b_2()`, using the loading and placeholder drawables. `bannerListener` implements `BannerViewPager.d_2`. Its `a(int position)` takes `adList.get(position)` and passes the ad to `openAdLink` inside a try, so a bad position or a bad link does not crash the page. Setup calls `banner.v(adPhotoList, false)` and then `n(100, 10)`, `s(5)`, `o(6)`, `q(7)`, `r(12)`, `u()` and `l(bannerListener)`. None of those names says what the step does.

I'll switch to the descriptive API. The options type becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, and I build it through its `Builder`. The listener becomes `BannerViewPager.OnClickBannerListener` with `onBannerClick`. The chain becomes `initBanner`, `addPageMargin`, `addStartTimer`, `addPoint`, `addPointBottom`, `addRoundCorners`, `finishConfig` and `addBannerListener`, with exactly the same arguments (100/10, 5, 6, 7, 12), so the banner looks the same. KnowledgeIndexFragment, OnlineIndexFragment and OfflineHomeFragment use the same banner pattern and need the same renames, or the shared types won't line up. I'll write the options type fully qualified here. The builder calls `Q`, `M`, `O`, `w`, `y`, `u` stay as they are for now. Two of the other fragments call differently named methods on the same `Builder`, so I still need to check which names it really exposes.

The listener keeps `@Override`, so a wrong method name fails at compile time, not silently. The body is unchanged: an out-of-range position is still caught. A test should check that a tap at a given position opens the matching `adList` entry, that a stale position is swallowed, and that the setup values stay the same.